The scrolling-text helper in the string list widget, renderLeftScrollingString, is full of explicit numeric casts that do nothing: the values would widen to float or double on their own. They add noise, draw redundant-cast warnings and make the scroll arithmetic harder to read. The wanted result is cleaner code with exactly the same rendering and scroll timing.

Today renderLeftScrollingString casts the text width to float before multiplying by scale. It casts the millisecond count from System.nanoTime to double before dividing by 1000.0D. It casts overflow to double both when computing period and when passing it as the end value to lerp. Each of these already widens implicitly: an int times a float is computed in float, and a long divided by a double literal, or an int times 0.5D, is computed in double. The cast to int around the width product must stay, because that narrowing is real. The integer division nanoTime / 1000000L also happens before any conversion with or without the cast, so millisecond truncation is unchanged.

I'm dropping only the widening casts and leaving the arithmetic order intact. The one spot to check is the lerp call. The helper appears to be the double version returning pStart + pDelta * (pEnd - pStart). If that is its only overload, an int overflow argument widens to double and the call resolves the same way. I'll make sure no int or float overload exists that would bind differently. The same kind of redundant-cast cleanup is being made in the field block constructor and the controller block entity's setColorItemNames. Behaviour shouldn't change, so a test only needs to confirm identical textWidth, period and shift values for a sample overflow, such as 20 px giving a 10 s period.